The coupon deep link handler no longer fits the deep link manager and the user session and user data classes it depends on. Those APIs have been renamed and reshaped: new names for the event stream, the status types and the coupon state types, different accessors, and separate setters in place of one settings update. The handler needs to work against them again without any change in behaviour. Incoming, external and pending coupons must still be handled, activated, deduplicated and reflected in the user's settings exactly as before. Coupon deep links are a user-facing entry point, so nothing may be lost.

Today the handler builds three streams from the deep link manager. Received coupons come from `deepLinkInput`, filtered to `ReceivedCoupon` with a non-null coupon. External "coupon added" statuses and pending "activate coupon" statuses come from `processParams`. Pending coupons are joined with the location and `userSettingsStream` via `withLatestFrom`, then activated through a `switchMap`. On Success the handler calls `updateSettings(settings, defaultTip, outstandingBalance)` on the user management repository. The incoming, external and activated coupons are merged, checked against the latest settings for duplicates, and then used.

The dependencies have moved underneath it. The manager now exposes `events` and a `getDeepLinkProcessParams()` function. The status classes lost their suffix and are now `CouponAdded` and `ActivateCoupon`, and the activate status carries its text as `coupon` rather than `couponText`. The coupon state types are `Data` and `Empty`. The input type is `ReceivedEvent`. The repository types become `UserSessionManager` and `UserRemoteDataSource`, and settings are read through a `userSettingsStream()` function. The combined update is replaced by `setDefaultTip` and `setOutstandingBalance`. So the task is adapting the handler, not redesigning it.

I keep the handler's local vocabulary by aliasing the imports. `Data` comes in as `CouponData`, `Empty` as `CouponEmpty`, and `ReceivedEvent` as `DeepLinkManagerInput`. The alternative would be renaming every use in the body. That adds churn in a file whose logic I don't want to touch, and `Data`/`Empty` would be ambiguous next to the other state types here. I also keep the constructor property names `userManagementRepository` and `userRepository` even though their types change. That is slightly misleading but keeps this purely a type migration. Renaming them can come later.

A few spots need more than a rename. `getDeepLinkProcessParams()` is now called twice, once for external coupons and once for pending ones. If it builds a fresh observable per call rather than returning a shared subject, the two pipelines subscribe separately. That should still see the same emissions, but I need to check its implementation. The same applies to `userSettingsStream()`, which feeds both `withLatestFrom` calls. The comment already warns that `withLatestFrom` drops a pending coupon if location or settings have not emitted yet. If the new function returns something without a replayed latest value, that drop could happen more often, so I need to confirm it behaves like the old stream.

The settings update on Success splits into two calls, the tip first and then the balance, both given the same `settings` snapshot. Whether this matches the old single update depends on the two setters. If each writes from that snapshot and pushes to the settings stream, the second write might overwrite the first or emit an intermediate state. Duplicate detection or other subscribers would then briefly see a tip without the new balance. I need to look at the setters before relying on this. The Success-without-coupon fallthrough to the error coupon stays as it is.

Tests should pin down five things. A `ReceivedEvent.ReceivedCoupon` with a coupon yields a `CouponData` param, and one with a null coupon is filtered out. A `CouponAdded` status with a coupon produces the same. An `ActivateCoupon` status yields `PendingCouponParams` whose text is the status's `coupon` and whose order flag is carried over. On a Success response, both the default tip and the outstanding balance end up in settings, and the final settings hold both values. A coupon already present in the latest settings is still rejected as a duplicate.